Cancelling an appointment from the bottom sheet doesn't work properly. It calls a room-fetch helper directly rather than asking the backend to cancel, signals the wrong channel, and leaves the loading indicator stuck on. Cancel should actually cancel, notify the cancel listeners and clear loading afterwards.

Right now BottomSheetRequestAction sets joinLoadingState to true and calls RoomFetchLambda(appointmentId) directly. On success it sends true on requestChannel, and on failure it logs and sends the general error string on pendingChannel. The finally block sets joinLoadingState to true again, so the spinner never turns off, whether the call succeeds or fails. The success signal also goes to requestChannel, but the view model exposes cancelChannel/cancelFlow for this outcome. Since the action is about to be used as the view model's cancelAppointment, it needs to route through the repository.

I'll have AppointmentRepository gain cancelAppointment(appointmentId), which wraps the room-fetch lambda in the same call wrapper the other repository methods use. The action then calls repository.cancelAppointment and sends on cancelChannel. The finally block sets loading to false, and the now-unused import goes. Going through the repository keeps the network call behind one boundary instead of reaching into a lambda from UI code.

A test should check three things. A successful cancel emits true on cancelFlow and leaves loading false. A throwing repository emits only the error string on pendingFlow and sends nothing on cancelFlow. Loading ends false in both cases.